The tutorials job test launches TutorialActivity directly from an Intent, so it never checks that a user can reach the screen. A comment claims the account menu's Tutorials row opens it, but nothing verifies that. The test should open the screen through the app the way a user would, so a broken menu entry makes it fail.

Right now TutorialsTest seeds two tutorials through session.backend and then builds TutorialActivity itself with Robolectric.buildActivity and an explicit Intent. The only link to the account menu is a comment, so if the Tutorials row in the account tab were removed or pointed somewhere else, the test would still pass. I want the test to start from the account tab (R.id.account), find the "Tutorials" row in R.id.accountRV, click it, and use whatever TutorialActivity that opens. After that, the existing checks with JobSession.row on tutorialListRV stay as they are.

Other job tests probably need the same navigation, so this belongs in JobSession as a shared openFromTab helper, not as a one-off routine in this file. DeleteCouponTest is already moving its private find and JSON parsing into JobSession for the same reason. After the change, the Intent, Robolectric and RuntimeEnvironment imports are unused and should go, along with the now-redundant comment. The test should pin down that the opened activity really is TutorialActivity and that both seeded tutorial rows appear in its list.